The Java function dispatchers for the note editor's AI rewrite (insert result, replace, delete and restore) still call helpers on an unclearly named class tied to the fragment's onCreate. They should reach that behaviour through WVNoteViewEditAigcListener, so the rewrite flow has one clear owner and keeps working unchanged.

Today, case 4 of this Function0 dispatcher calls `WVNoteViewEditFragment$onCreate$5.deleteAigcText$lambda$17` with the fragment. Its sibling dispatchers call `replaceAigcText`, `deleteAigcTextAndRestoreRecord` and `onAigcInsertResult` on that same class. The insert handling also sits inline in the callback passed to `insertAigcText` in WVNoteViewEditAigcListener. That callback logs the length, calls `showInsertOrReplaceResultLen(length, true)` and then invokes `then(startIndex)`. I will add `@JvmStatic` entry points to that listener's companion object, taking the fragment first and returning `Any`. This keeps every Java call site identical apart from the owning class, and I will update this file's import and case 4 to match. I prefer this to reaching the listener instance through the fragment because the dispatchers only hold the fragment.

The insert callback will call the shared static helper, so the behaviour stays in one place. Replace and delete will build a fresh listener around the fragment. I still need to confirm that the listener keeps no state of its own that a new instance would lose, such as the in-process flag. A test should check that case 4 deletes the AI text and restores the record. It should also check that the insert result logs, shows the length, and calls `then` with `startIndex`.